The THub sign-in and sign-up screens, reached from the church's profile area, don't carry the church's colours. Titles, links, text-field outlines and hints, and the main action button all keep the app's default look. Only alert dialog buttons pick up the church's theme colour today. Each church should see its own brand on these screens: text and field outlines in the theme colour, and the primary button filled with it and labelled in the church's complementary colour. Until a church has loaded, the screens should use the usual navigation bar colour.

Right now the theme helper has one colouring method, setAlertDialogTheme. It reads the current church from ChurchRepository's view model, falls back to R.color.navBarColor when the church is null, and applies that colour to the positive, negative and neutral buttons. The new THub fragments have plain TextViews, TextInputLayouts and MaterialButtons, and nothing in the helper can colour them. The sign-in layout's binding exposes title, forgotPassword, the message links, the email and password layouts, and actionButton, and all of them need the church's colour.

I'll pull the "church colour or navBarColor" lookup into one private getThemeColor so every method shares the same fallback, and have setAlertDialogTheme call it. On top of that I'll add three public helpers. The first takes varargs TextViews and sets their text colour. The second takes varargs TextInputLayouts and sets the box stroke colour plus the hint colour; setHintTextColor needs a ColorStateList, so I wrap the int with valueOf. The third is for an inverse button: its background gets the theme colour and its text gets church.getThemeComplementaryColor(). There is no complementary colour without a church, so in that case I set the navBarColor background and leave the text colour alone. Using varargs lets a fragment colour a whole group of views in one call. The other option was repeating the repository lookup in every fragment, and keeping it here means a single fallback rule.

The fragments that use these helpers still need a look to wire them up. There is also a Kotlin getCurrentChurch shortcut on ChurchRepository that I could adopt later. The main edge case is a null church, meaning the screen opened before loading finished. A Robolectric flow test over sign-in and sign-up should cover that the screens render and the dialogs work. A focused check could also pin down that a loaded church's theme colour reaches a text field's stroke and the action button's background.